The plan observer class is supposed to forward plan-info and plan-list events to PlanActivity. Right now it cannot do that, because the two handlers are private to the activity. Plan updates need to reach the screen reliably, through an ordinary call on the activity the observer holds.

PlanActivity has two handlers, onPlanInfoChanged and onPlanListChanged, and both are private. PlanEventObserver switches on its type field and forwards each SingleEvent to one of them. It does this through static-style calls that pass the activity, held in your_view, as an explicit first argument. That field name is unclear, but it holds the activity. Those static-looking entry points probably have no stable counterpart in the Kotlin class, so the forwarding is fragile. The simplest fix is to drop private on both handlers so the observer can call them as plain instance methods on your_view. I prefer this to adding wrapper methods or an internal bridge, because a bridge would duplicate the handlers for no benefit.

Behaviour should stay the same. onPlanInfoChanged still uses getContentIfNotHandled, so a redelivered event leaves the current plan text alone. onPlanListChanged still uses peekContent and rebuilds the list every time. The observer itself needs to call this.your_view.onPlanInfoChanged and onPlanListChanged, and any other callers still need a look. A test should check that type 0 goes to the info handler and every other type goes to the list handler. It should also check the handled-event semantics.